On the road transport card back-page screen, the checks for a missing car id and for missing send or expiry dates go through an unclear `h.b` call. Readers cannot tell what counts as "empty". The checks should read plainly as blank-string tests and keep the same behaviour for users.

Today `RoatCardBackActivity` reads `carId` from the intent. If `h.b(carId)` holds, it shows the toast 车辆ID不能为空 and returns, so `tvOk` never gets a listener. In the save handler it trims `tvSendDate` and `tvExpDate` and rejects the save with 请完善信息 when `h.b` is true for either date. The name `h.b` says nothing about its meaning. I want the library's own named helper, `StringUtils.isSpace`, which treats null, empty and whitespace-only strings as blank. Before swapping, I need to confirm that `h.b` has exactly those semantics. Otherwise an id made only of spaces could change from rejected to accepted, or the reverse.

The same opaque import and calls sit in `RoadCardYearActivity`, `RoatCardFrontActivity` and `XsCardFrontActivity`, so I should replace them across all these screens together and drop the old import from each. Tests should cover three cases. A null or whitespace-only `carId` shows the ID toast and stops. An empty send or expiry date blocks the save with 请完善信息. Filled dates pass the check.